The listing helper class in the common model util package is misspelled "ListingLegacyHelepr". Callers such as the lite enquiry form, which uses it to shortlist the selected property when the user contacts an agent, must copy the typo. The class should carry its correct spelling, ListingLegacyHelper, so it reads properly and can be found by search. Behaviour must not change.

When the user submits the contact-agent form, LiteEnquiryFormHelper reads the name, postcode and phone fields and then calls the static addSelectedPropertyToShortlist on ListingLegacyHelepr, passing the form container's context. After that it fires the BUTTON_CLICK tracking event. The only problem is the transposed letters in the class name. Code that compiles still has that name in the import and at the call site, and anyone searching for "Helper" misses it. I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing.

In this file I only need to change the import and the one call site. The method, its argument and the order of calls stay as they are. Any other file that imports the old name probably needs the same edit; I still need to search the project for it. A compiling build is the main check here. A test, if one is worth adding, should confirm that submitting the form still adds the selected property to the shortlist.